The form-layout panel class that our dialogs, report windows and edit tabs use to lay out labeled fields is still called FormPanel2. The name says nothing about what the class does, and the "2" suffix invites confusion with whatever it was meant to follow. The class should carry a name that describes it as the grid-based form panel it is. Every screen that builds forms with it, including the customer economic, tax and accounts panels, should use that name, with layout and behaviour unchanged.

Today the customer form builds several sub-panels with FormPanel2: the economic panel in buildEconomicPanel, the vacation-period block, the default bank account panel, and the tax and accounts panels. They all rely on the same builder calls, such as addFieldWithExtra, addFieldRow, addLabel, addCell, addLabelCell, addIcon and addLabelRow. Many other classes across the project use it the same way: invoice series, rectified invoices, exchange rates, several dialogs and report windows. The problem is only the name. The class lays fields out in a grid of label and component cells, so GridFormPanel says what it is.

I'm doing a plain rename and not leaving a FormPanel2 alias or subclass behind. A shim would keep the confusing name alive and give us two names for one thing. Every use is a constructor call or a declared type, so switching them directly is mechanical. The public signatures matter most. buildAccountsPanel is protected, and SelectionPanel.fixContentBorder is public, so both of their return types change. Any subclass that overrides them, or caller that stores the result, has to move in the same step or the build breaks. buildTaxPanel is private, so only the declaration moves there. Whatever produces the value fixContentBorder returns (createCurrentPanel) probably needs its return type updated as well. I still need to check that.

Nothing about behaviour should change. Borders, the showMore branch and parent.addKeyListeners on the last vacation field all stay as they are. The check that matters is that the whole project compiles with no FormPanel2 references left, imports included. A quick test should also confirm that the customer economic panel and one dialog still build and return a GridFormPanel with the expected components.